The coroutine class that sends the activity back to its root screen on resume doesn't build against the real Kotlin runtime. It imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `ResultKt` and a two-argument callback from packages with unclear short names (`ic`, `kc`, `mc`, `q3`, `qc`). It should use the standard Kotlin coroutine and function types, so that it compiles, links against the library the app actually ships, and behaves like the other one-shot coroutine handlers.

Right now `GotoRootOnResumeCoroutine` extends `mc.SuspendLambda` and implements `qc.TwoArgCallback`. Its `invoke` calls `create` and casts the result straight to the class before running `invokeSuspend(Unit.INSTANCE)`. The constructor passes only the completion to `super`. I want it to be built on `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`. That library `SuspendLambda` takes an arity as well as the completion. Since this lambda receives a scope and a continuation, I pass 2.

As far as I recall, the library `create` is typed to return `Continuation<Unit>`, so a direct cast to this class probably won't compile. Routing it through `(Object)` keeps the runtime cast unchanged. I use `Function2<Object, Object, Object>` because `invoke` already takes and returns plain `Object`. A narrower generic would force bridge changes for no gain. The `y7.NavigationUtilsKt` import is a separate concern and stays as it is.

The same move is happening in the sibling coroutines: the dialog dismiss, choose-song and go-back ones. I'll keep this file consistent with them. Any code that constructs or calls this class still needs a look for the old types.

A test should pin down three things. Invoking the lambda with a scope and a continuation runs the body once and returns `Unit.INSTANCE`. Resuming with a failure result makes `throwOnFailure` rethrow before any navigation. The arity reported is 2.